The CoroutineContexts object reads its system property, picks a dispatcher, names coroutines for debugging and builds new coroutine contexts, but every collaborator it touches has an unclear short name (i91, s91, r11, dw0, z11, u11, v11, w11, f21, bw0). Nobody can tell what types flow through it or check that the dispatcher choice and context merging are right. I want the file written against the real kotlinx.coroutines types and clearly named project helpers, with exactly the same behaviour, so it can be read, reviewed and tested.

Today the object works only through opaque references. The scheduler flag calls i91.d with DEFAULT_SCHEDULER_NAME and treats null, empty or "on" as enabled, "off" as disabled, and anything else as an error. dispatcher() returns an r11, either s91.i or i11.e. coroutineName takes a dw0 and returns null unless z11.c() is true. It reads an element under u11.c and a name under v11.c, and formats "name#id" with "coroutine" as the fallback name. newCoroutineContext merges scope.f() with the passed context. In debug mode it adds a u11 built from z11.b().incrementAndGet(). It adds f21.a() only when the combined context is not that object and has no bw0.F element. From this usage, dw0 is probably CoroutineContext, w11 a CoroutineScope, f21.a() Dispatchers.Default, bw0.F the ContinuationInterceptor key, and v11 the CoroutineName key.

I plan to map each reference to its real type and keep the control flow as it is, rather than reworking the logic while renaming. The surrounding comments already describe the intended semantics: caller elements win on a shared key, and a caller-supplied interceptor is kept. Both have to survive unchanged, including the identity check against Dispatchers.Default. That means the rest of the project needs real pieces to point at. CoroutineDebug needs a DEBUG flag read from "kotlinx.coroutines.debug", where "auto" or unset falls back to assertions, "on" or empty means true, and anything else means false. It also needs an AtomicLong COROUTINE_ID. Beyond that I need a CoroutineId context element with its own key, a CommonPool dispatcher over the ForkJoin common pool, and a systemProp helper. IoRequestScheduler has to be a CoroutineDispatcher and needs the internal-API opt-in.

The edge cases are the ones the code already carries. An unrecognized scheduler property value must still fail at initialization. The counter starts at 0 and uses incrementAndGet, so the first id is 1. The debug id is added after merging, so it overrides any CoroutineId the caller passes. A context with no CoroutineName must still read "coroutine#N".

Tests should cover these points. dispatcher() returns IoRequestScheduler when the flag is on and CommonPool when it is off. coroutineName returns null when debug is off or no id is present, and formats correctly otherwise. newCoroutineContext keeps a caller's interceptor, adds Dispatchers.Default when none is present, and attaches a fresh CoroutineId only in debug mode.